Across the adapters and handlers, reading query results and tokenizing time strings is cluttered with redundant casts and boxing. Examples are casting an already-String expression to String, wrapping rows in raw ArrayList casts, and calling Integer.valueOf on values that are already Integer. The clutter hides what the code does and draws compiler warnings. The code should read cleanly with the same behaviour.

In getChildSL, the duration clock builds three StringTokenizers on ":" separators. Each argument already yields a String. Two are toString() calls on getChild and getHFin, and one is the concatenation of "" with groups[groupPosition][0]. Yet every argument is wrapped in a (String) cast, and one has extra parentheses. These casts do nothing, so dropping them changes nothing. getChild still loads childview before getHFin reads it, and the call order stays the same, so the comment about that dependency still holds.

The same cleanup runs through the other adapters and HandlerHoraire. There the results of SQLManager.readBDD are probably typed as nested lists, so raw ArrayList casts and Integer.valueOf wrappers can go. One thing needs care: comparing (Integer) with == against an int from parseInt unboxes to int, so it stays a value comparison. No new test is needed beyond checking that the duration text and the indicator light still come out the same.